In showInternal, the local variable that holds the time elapsed since the top bar was last closed is named currentMillionSecond. The name reads like a current timestamp and hides what the interval check compares. It should be renamed so the check reads clearly, with no change in behavior.

In showInternal, once the current display activity passes isShowInActivity, the code subtracts CEStorage.inst().getLastTimeOfCloseTopBar() from System.currentTimeMillis(). It returns early if that difference is less than c_TopMessageMinIntervals. The result goes into a local named currentMillionSecond. That name suggests the current time and uses an odd unit word, so a reader has to work out the subtraction to see that it is an elapsed duration. The comment above the check already describes "closed less than c_TopMessageMinIntervals ago", and the variable name should say the same thing.

I'll rename the local to sinceLastClose and update its one use in the comparison. The strict less-than, the early return and the window-attachment logic that follows all stay exactly as they are. Because the variable is local, no other code has to change. There is no behavior to test beyond making sure the project still compiles.